The pager adapter keeps its pages in a field called mImageViews, and its constructor parameter has the same name. The pages are arbitrary views, not image views, so the name misleads readers. Rename the field and parameter so they describe what the adapter actually holds. Behaviour must not change.

The adapter takes a prebuilt View array and only attaches and detaches those views. getCount returns the array length. instantiateItem adds the view at the position to the container and returns it. destroyItem removes it from the ViewPager. The class comment already says the pages are made up front. Still, the field is named mImageViews, which suggests ImageView, while the type is plain View. The constructor also uses the m-prefixed name for its parameter and then assigns this.mImageViews.

I'll rename the field to mPageViews and the parameter to pageViews, and drop the need for this. Every use in getCount, instantiateItem and destroyItem has to follow. The array isn't copied, and indexing and add/remove order stay as they are, so the single-parent rule for each view is unchanged. The same naming cleanup is going into the listener interfaces' parameter names. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond checking that it compiles and the pager still pages.